Several test classes each carry their own copy of a polling wait, and the copies have drifted apart. The one in the timed task tests gives up after about half the time of another, and the copy in the observed files tests neither idles the main looper nor fails when the condition never comes true. This makes slow runs flaky in some tests and silently passing in others. I want one shared wait that every test uses, with the same timeout and looper handling everywhere, and a clear failure at the call site when a condition is never met.

Right now TimedTaskTest has its own private static await taking a BooleanSupplier. It polls up to 100 times, idles the main looper and sleeps 50 ms between checks, then asserts the condition. So it waits roughly five seconds. IdleMaintenanceTest has the same loop with a 100 ms sleep. ObservedFilesTest's version only sleeps and never asserts, and BootCompletedTest borrows that one, so a boot migration that never finishes would go unnoticed there. The copies drifted because nothing tied them together, and the shorter timeout here probably explains slow runs failing on the alarm and bind waits.

I'm putting a single await in ProgramStart, which these tests already use to start and switch on the service. It polls up to 100 times with 100 ms sleeps, about ten seconds, idling the main looper each round, and returns whether the condition came true instead of asserting inside. Returning a boolean lets awaitNames keep its own check afterwards, and every other caller but the switch-on wait in ObservedFilesTest wraps the call in assertTrue so the failure points at the right line. In this file that means fireNextAlarm, the bind and unbind waits, and the checkTask wait all become assertTrue(ProgramStart.await(...)). The local helper and the BooleanSupplier import go away. The checkTask lambda still catches exceptions and returns false, so a transient remote failure just means another poll rather than an error. The condition is evaluated once more after the loop, so a last-moment success still counts.

The timed task waits get longer, which only matters when something is already slow. The existing tests should still pin down the behaviour: the alarm gets scheduled, the component binds exactly once more, the next alarm lands later than now after unbinding, and checkTask reports -1 once the event-driven task runs. Each of these must fail loudly if it never happens.